Visibility toggling in our data-binding classes is split across several helper classes that each offer their own setVisible: ViewAdapters in two different packages, ViewBindingAdapters, VisibilityAdapters, VisibilityBindings and app.databinding.BindingAdapters. In the flight bundle item binding, every show/hide call (the extra airline views, subtitle, badge, price signal, note, insurance and price) goes through ViewAdapters. Because of this duplication it is unclear which helper is authoritative, and their behaviour can drift apart. This binding should use the single shared visibility helper that the other bindings are moving to. What it shows and hides must not change.

Right now the flight bundle item binding imports adapters.ViewAdapters and calls ViewAdapters.setVisible for extraAirlineIcon, subtitleText, extraAirlineText, badgeText, priceSignalText, noteText, insuranceText, priceText and extraAirlineView. Each call passes a boolean computed earlier in executeBindings inside the bindDirty block. The block also uses ViewDataBindingKt.setVisible for mboundView19. That call comes from a separate Kotlin utility, and I am leaving it as it is.

The real issue is the duplication. The same method name lives in many helper classes. The other bindings in this effort (insurance item, suggested hotel, hotel image, flight segment, budget hotel, ticket filter) are all being pointed at app.util3.BindingAdapters. If I also move this file's calls there, setVisible has one implementation to reason about. I could keep ViewAdapters and make it delegate, but that leaves a second name in circulation. I could also switch everything to ViewDataBindingKt.setVisible because it already appears in this file. But the rest of the codebase is converging on app.util3, so a mechanical swap of the import and the class qualifier is the smallest and most consistent step.

The risk lies in semantics. The old and new setVisible must agree on what false means. Both could map false to GONE, or one could map it to INVISIBLE. If they differ, the layout reflows when a view is hidden, which matters most for extraAirlineView and extraAirlineIcon, since they share hasExtraAirline. I still need to read both implementations and confirm they map false to the same hidden state. I also need to check that the new class exposes a setVisible(View, boolean) that works with these view types and with the primitive booleans passed here. Nothing else in this file appears to use ViewAdapters, so the import can go. In other files, ItemHotelImageBinding still needs adapters.ViewAdapters for setBackgroundColor, so the class itself cannot be deleted yet. The ordering stays as it is: visibility is set before the text on each view.

For tests, I want a binding test that runs with each boolean true and false and checks getVisibility on every affected view. The cases to pin down are hasExtraAirline driving all three extra-airline views together, and priceText hidden when priceVisible is false.